The wallet credit application details screen still calls the action bar and the RxJava chain through short, meaningless method names such as h(), a(), b(), c() and C(). Nobody can tell what these calls do. Rewrite the screen so that it reads as ordinary Android and RxJava code with the same behaviour. The screen should still load the application with a progress indicator, stay tied to the activity lifecycle, and show the titled action bar with an up button. This lets the code be maintained alongside the other activities being cleaned up the same way.

Today fetchApplication wraps paymentCreditApplicationGet in APITranslate.withLoginRetry and then chains three opaque a() calls. Their arguments make the meaning clear. The one taking AndroidSchedulers.mainThread() is the observeOn step. The one taking C() composes the lifecycle binding. The one taking Utils.singleWithProgress composes the progress transformer. The subscribe with a Consumer already has its real name. The setup code checks h() for null and then calls a(String), a(true), b(true) and c(true) on it. In context these are getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

I map each call to its readable equivalent and keep the order unchanged. Observe on main, bind to the lifecycle, then apply the progress transformer. Reordering could change when the progress dialog shows or when the chain is disposed. C() probably corresponds to bindToLifecycle(), since BaseActivity appears to provide it, but that still needs a look. The same renaming is needed in the sibling activities that share this pattern. A useful check is that the screen compiles, shows the detail title with an up button, and loads the application behind a progress dialog exactly as before.